The document class links tag has three problems. A link name containing characters such as "&", "#" or spaces is put into the showHits.jsp links HTML-escaped rather than URL-encoded, so the page receives a truncated or wrong linkName. Submitting the delete form with no link ticked raises an error instead of doing nothing. The list of candidate classes to link also includes classes the current user is not allowed to read. Link names should arrive intact, an empty delete should be harmless, and users should be offered only classes they can read.

When the tag lists existing links, it builds two anchors to showHits.jsp, one on the hotlinks icon and one on the link name. Both pass linkName through escapeHtml. That is the right treatment for the visible text between the anchor tags, but not for a value inside a query string. escapeHtml turns "&" into an entity, and the browser decodes it back to a raw "&" in the href, which then splits the parameter. Spaces, "#", "+" and "=" reach the URL unencoded. So a name like "A & B" arrives at showHits.jsp as "A ", followed by a stray parameter.

I will URL-encode linkName with URLEncoder.encode using UTF-8 in both hrefs, and keep escapeHtml for the displayed name. URLEncoder output contains only letters, digits, ".", "-", "*", "_", "+" and "%", so it needs no HTML escaping inside the attribute. Spaces become "+", which the servlet container decodes back to spaces for query parameters. The overload that takes a Charset requires Java 10 or later, so I still need to check the build target. It also avoids the checked UnsupportedEncodingException. One difference from escapeHtml is that URLEncoder throws on a null value. Link names are probably mandatory when a link is created, but I should confirm that. I am leaving docid and revid as they are, because they are identifiers and not free text.

In delete(), request.getParameterValues("linkId") returns null when no checkbox is ticked. The loop then fails on linkIds.length, and the outer catch reports it as an error. I will fall back to an empty array so the method just prints an empty table. The bookmarks delete gets the same change, so the two stay consistent. I considered returning early with a message, but the empty-array form is smaller and leaves the surrounding output unchanged.

The candidate-class listing walks every other document class. A class counts as available when it shares an index column name with the selected class. Read permission is never checked, so a user sees, and can try to link to, classes they cannot open. I will add a canRead check on the ACL for docClassId with type "DC" and the current krystalUser, through AccessControlManager. That is the same call pattern the document delete uses for canDelete. I will put it in the match condition after the name comparison. The && evaluates left to right, so the ACL lookup runs only when a name matches, and break stops the inner loop after one match. Hoisting the check before the loops, and skipping the class entirely, would cost one lookup per class rather than one per matching index, and would probably read more clearly. For now I am keeping the change small and next to the comment that describes the counting, and I will update that comment to mention the read condition. I still need to check whether AccessControlManager is already imported in this file.

Other tags in this round get matching ownership and permission checks. These include bookmarks, document delete, and discussions, which now require a POST for deletion. This file only needs the two java.net and java.nio imports beyond what I have described.

A test should create a link whose name contains "&" and a space. It should assert that the href carries the encoded form and that the visible text is still HTML-escaped. Another test should call delete with no linkId and expect a table rather than a reported exception. A third should give a non-admin user no read access on a class that shares an index, and assert that the class is left out of the candidate list.